Weight data events and saves use bare integer type codes, 0, 1 and 2, to mean "now", "history" and "heart" data. A caller can easily pass the wrong meaning. I want these call sites to use named event types so the intent is readable and stays consistent across the weight module.

In this presenter, when a user is picked from the result intent, the selected history record is reassigned to that family member. It then goes to WeightDataServer.saveDataByUser with a literal 1. Elsewhere, WeightPresenter passes 0 when assigning a live measurement. WeightDataServer posts WeightDataEvent with 1 for archived history data and 2 for heart updates. WeightPresenter's event handler branches on those same numbers. None of this is self-explanatory, and a mismatch between the save side and the handler would silently misroute a record.

I'm putting named constants on WeightDataEvent, TYPE_NOW, TYPE_HISTORY and TYPE_HEART, instead of a separate enum. saveDataByUser and the event constructor already take ints, so existing signatures and behaviour stay the same. The constants need 0, 1 and 2 as their values. This file only needs the import and TYPE_HISTORY in the reassignment call. The other literal uses have to change at the same time. A test should confirm that reassigning a history record still ends up treated as history data.